Two login-related crashes or misbehaviours need fixing and pinning down with tests. First, the alphabet letter strip used by the country-code picker crashes when it is drawn before any letters are supplied. An empty list of letters should simply draw nothing. Second, calling show on the login dialog with a null activity still puts the dialog on screen, even though the method gives up right after. The dialog should stay hidden when no activity is given, so no half-initialised window ever appears.

AlphabetView.onDraw divides the view height by alphabetList.length to get each letter's row height. A comment there already warns that the list must be non-empty. Nothing enforces that, though. If initList is called with an empty array, or the strip is laid out and drawn before any letters arrive, the integer division by zero throws ArithmeticException during drawing. I'll return early from onDraw when the length is zero and reword the comment to say nothing is drawn until letters exist. The other option is to reject empty input in initList. I'd rather not, because the draw path is where the division happens, and an empty strip is a reasonable state to draw as blank.

LoginDialog.show(Activity) calls super.show() first and only then checks for a null activity, logs, and returns. So a null caller still gets a visible dialog with none of the login or payment setup done. The fix is to drop that leading super.show() so the null check comes first. I still need to confirm that the later part of show, past the null check, actually displays the dialog on the normal path. Otherwise removing the call would stop valid activities from seeing it.

In LoginDialogTest I'll add two Robolectric tests. One calls AlphabetView.initList with an empty array, lays out a strip 40 wide and 520 tall, and draws it onto a bitmap canvas; the test passes if nothing throws. The other builds a LoginDialog in MODE_LOGIN from StandIn.startGame, using the style resolved through ResourceFinder and Config.loginStyleNew, calls show(null), and asserts isShowing is false. initList looks static, so the empty list may leak into other tests and could need resetting.